On the referral code screen, the progress indicator follows the view model's "loaded" state, not its "loading" state. So it shows after data has arrived and stays hidden while the fetch is running. It should appear only while the referral data is loading.

In onCreate, the progress indicator is wired to MgmViewModel.getLoaded(), so setProgressVisible gets true once loading is finished. That is backwards. Users see a spinner over content that is already bound and no feedback while the request is in flight. The content visibility observer already uses getLoading(), which suggests the intended source of truth for "in progress" is the loading LiveData. I will point the progress observer at getLoading() as well, so both react to the same value.

I could flip the boolean on getLoaded() instead, but that keeps two parallel flags that can drift. getLoading() already expresses what the spinner means. setContentVisible receives the same isLoading value. I should check how it uses that value, since passing "true while loading" to something named "content visible" looks odd. Whether getLoaded() still has other observers needs a look before deciding if it can go. A test should confirm the progress indicator is visible while loading is true and hidden once it turns false.